Several public methods have a stray "2" suffix in their names: `DeviceInfo.getDeviceId2`, `PreferenceStore.putInt2`/`putFloat2`/`putBoolean2`, and `ResourceUtils.getDimension2`. These names are confusing and hide what the methods do. Give them clear names, and keep every caller and the device/storage tests compiling and passing.

Right now `DeviceInfo.getDeviceId2` returns the OAID that `OaidManager` stored and falls back to the ANDROID_ID, per its doc comment. It returns an empty string when there is no context. The "2" tells a reader nothing, and it sits right next to `getDeviceId`, so the two are easy to confuse. I'm naming it `getOaidOrDeviceId` so the fallback order shows up at the call site. The `PreferenceStore` setters and `ResourceUtils.getDimension2` have no clear reason for the suffix either. They become plain `putInt`, `putFloat`, `putBoolean` and `getDimension`.

The method bodies stay the same, so behaviour shouldn't change. The risk is callers that still use the old names. `FYServiceActivity` builds its `device_id` JSON field from the device ID method and has to switch to the new name. I still need to search the project for any other callers. Once the `"2"` names are gone from the source, the build will fail on any I miss.

I'm not keeping deprecated aliases. These look like internal helpers, but that is worth confirming before I remove them. In `DeviceCoreTest`, the OAID test should still assert that the stored OAID equals `getOaidOrDeviceId()`. The preference test should write through `putInt`, `putFloat` and `putBoolean` and read the same values back.